The ID-photo options mask select action hides the options panel through the `AppUtils.setVisibleOrGone(view, flag)` helper. The rest of the ID-photo code now uses the Kotlin extension form on the view, and `IdPhotoOptionsFragment` now refers to this class by the name `IdPhotoOptionsMaskSelectAction`. Bring this file in line so it uses the same visibility helper as its neighbours. Choosing one-inch, two-inch, resume or CET specs must still hide the options panel.

Right now, when ordinals 40 to 43 come in, this action sets `optionsFragment.idPhotoConfig.specInfo` to OneInchSpecInfo, TwoInchSpecInfo, ResumeSpecInfo or CETSpecInfo. Each case then calls the static `AppUtils.setVisibleOrGone(photoBinding.rvOptions, false)` to hide the options panel. The options fragment no longer calls `visible(...)` on its views. It calls the `setVisibleOrGone` extension from the `com.obrodex.tuzhuanzhuan` package, its own package. Other fragments, such as the image-count mask screen, import that extension too. So this file is the one left on the old static call.

I'll switch the four cases to `photoBinding.rvOptions.setVisibleOrGone(false)` and replace the `AppUtils` import with the extension import. As far as I can see, nothing else in this file uses `AppUtils`. Calling the extension reads more cleanly and matches the other call sites. Keeping the `AppUtils` wrapper would only keep two ways of doing the same thing. I'm leaving the ordinal mapping and the `Router` branches for 44 and up untouched. I'm assuming the extension has the same meaning: false means GONE. `rvOptions` is a RelativeLayout in `IdPhotoBinding`, so the extension has to work on a plain View. I still need to check that signature.

Order of events matters here. `onResume` in the fragment sets the masks from `rvOptions.isVisible` and then from the spec name. A test should select each of the four ordinals and check two things: `specInfo` is the matching spec object, and `rvOptions` ends up not visible.